After logging out and back in, the personal center keeps showing the old avatar, even when the member changed it on another device. Logging in again should show the member's current avatar. The app-update check should also request the https form of its address.

The personal center probably fetches the avatar only while isAvatarLoaded is false. The method that clears the view on logout resets the level progress and drops mInvitationModel, but it leaves isAvatarLoaded untouched. So once one avatar has loaded, a later login in the same fragment skips the fetch and keeps the stale picture. I should check where the flag is set and read. The fix is to reset it alongside the other per-user state in that method. Re-fetching on every resume would also work, but it adds needless traffic.

A test should log in, open the fourth nav tab, and wait for the avatar. It then logs out and uploads a new avatar the way another device would. After logging in again and pausing and resuming the activity, the shown bitmap must match the new avatar address. Separately, the update check in this file changes from http to https for AppUpdate.do.